If I start reading a book from its detail screen and leave before the chapter finishes downloading, the app still opens the reader once the download completes. Closing the screen should stop that from happening, and the same goes for the other screens that download chapters.

BookInfoPresenter saves the view from onTakeView in an `activity` field, because the chapter download does not go through the restartable delivery and has no view argument of its own. When the download's onNext fires, it calls activity.resumeReading(chapterIndex) on whatever was saved. Nothing ever clears that field, so a screen the user already closed still gets its callback and starts the reader. The presenter probably also keeps the dead activity alive.

I'll override onDestroy to null the field before calling super. onNext will then check for null and do nothing if the screen is gone. An alternative is to route the download through a restartable, but that would reshape the flow, and a null check is enough for this bug. onTakeView still sets the field, so a recreated view picks it up again. BookShelfPresenter, ChapterListPresenter and HReaderBookPresenter use the same stored-view pattern and need the same fix.

The test should clear the cached chapter file, open the details screen, and tap read. It waits until the file exists, then pauses, stops and destroys the screen. Finally it asserts that no next activity was started.